The about-dictionary screen test finds the article view and the version text by id and checks their contents, but it would still pass if those views were hidden. The test should fail unless the user can actually see the article and the version label, so it checks the screen as shown.

Right now the test in AboutDictionaryTest opens drawer item 504 and takes the current AboutDictionaryFragment. It then looks up the ArticleView by R.id.a and a TextView by R.id.I5 and asserts on their text. findViewById returns a view whether or not it is visible. So a layout that hides the article, or a "Version 1.0" label left GONE, would slip through. I'm adding a shared helper to ScreensBase that asserts isShown() and returns the view. The other screen tests pick it up as well, so this test should use it the same way rather than scatter its own asserts.

I wrap the findViewById for the article in the helper before text(article) reads from it, and I wrap the version TextView before getText(). isShown() checks the whole ancestor chain, so a hidden parent also fails. The assertion message includes the view, which points to which one was hidden. The text checks on the description, the sample-data line, the status text and the version stay the same.